Test code lays out a window's root view as a 1080x1920 screen in three places: Screen.shownHeight, StartApp.show and CoursesTestBase.row. Each repeats the same measure-and-layout calls. The copies could drift apart. The tests should share one definition of "lay this out like the test screen," callable from any test.

Today `shownHeight` measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. The screenshot helper `show` in StartApp does the same to its view. `row` in CoursesTestBase does it to the RecyclerView's root view before asking the layout manager for a position. The three copies say one thing in three places. If someone changes the screen size in one spot, the tests silently disagree about what a screen is.

I'll pull those two calls into a public static method on Screen that takes the root view. Screen already sits in testutil and already owns this logic. Then I'll point all three callers at it. The bitmap size used for drawing in `shownHeight` and `show` also hardcodes 1080x1920. I'm leaving that alone for now, but it probably deserves a shared constant later. Behaviour should not change at all, so the existing tests for pager scroll, screenshots and row taps passing unchanged is the check I need.